The demo terminal does not work with the in-process demo host. HostRelay reads and replaces a session's terminal info and forwards keystrokes to it under names TerminalSession does not offer. Decoding of typed input also goes through an unclear charset helper, and the listing command's output depends on an unclear click-handler transform. The demo terminal should build against HostRelay, decode input as plain UTF-8, and print `ls` names sorted, deduplicated and separated by two spaces.

TerminalSession keeps its TerminalInfo in `terminal` and takes keystrokes through `handleInput`. HostRelay expects to read and replace that info and to call `input` with the raw bytes. I will add `getInfo`/`setInfo` over the existing field and an `input` that only delegates to `handleInput`. That keeps one input path and leaves the parsing loop as it is. I prefer this to renaming `handleInput`, which other callers may still use and which I still need to check. `handleInput` decodes through `TextCharsets.UTF_8`. The JDK's `StandardCharsets.UTF_8` does the same job without a project-specific dependency, so I will import and use it.

The `ls` branch builds its output with `CollectionOps.joinToString`, passing a `ClickHandler(this)` and a 30. What that pair does is unclear, and a click handler has no place in plain terminal text. I will use `String.join("  ", ...)` on the sorted, distinct names and still append "\r\n". I need to confirm that `CollectionOps.sorted` returns an Iterable of strings that `String.join` accepts. I also need to check whether the 30 was capping the number of names shown. If it was, a workspace with many top-level entries now prints them all. That seems acceptable for a demo, but I should say so. A test should send "ls\r" as bytes, including a non-ASCII character elsewhere, and check that the output holds the sorted, unique first path segments joined by two spaces. It should also check that `setInfo` followed by `getInfo` returns the same TerminalInfo.